Activity data saved when the server stops is read back on startup but then thrown away, so every restart begins from an empty heatmap. Saved activity should be restored on load, and new activity in the same areas should add to the saved counts.

Right now the load method parses the data file into a raw Map and does nothing with it. The comment even says collection starts fresh. So the log line "Loaded existing activity data" is misleading: activityData stays empty, and the next save overwrites the file with only post-restart activity. The saved file has a "chunks" array, which the existing test checks. I'll parse the file as a JsonObject and deserialize that array into ChunkData objects. Each one goes into activityData under the same "x,z" key built from getX() and getZ(), so later events for that cell update the loaded object instead of creating a second entry. I still need to check that the collector keys its entries exactly that way.

Gson going through the typed ChunkData class, instead of walking the untyped Map by hand, keeps the field mapping in one place. A file without a "chunks" member would probably fail here, so that needs a look. The test should stop and restart the server, break another block that lands in the same cell, and assert the cell's mine count is 2.